View models and presenters across the app cast their view reference to a concrete fragment, dialog or activity class just to call showProgressIndicator and hideProgressIndicator. These casts tie generic loading logic to one screen class. A view model cannot be reused with another view or a test double without risking a ClassCastException, even though it only needs to show or hide a spinner. Toggling the progress indicator should work through the view reference the view model already holds, with no knowledge of the concrete screen. Visible behaviour must stay exactly as it is.

In TripReportFilterViewModel, loadVehicles and loadRoutes both start by casting viewActions to TripReportFilterDialog to call showProgressIndicator. Every onSuccess and onHttpError path casts again to hide it. The same pattern appears in ReciteFilterBinding, VehicleFilterCallback, DaywiseTripTimingsViewModel, the compliance report view models, ExpiredRemindersPresenter, ChangeAddressPresenter, JobcardDashboardPresenter, DriverDeletePresenter and AddMaintenanceTaskPresenter. Most use their own screen class, though ReciteFilterBinding and VehicleFilterCallback also cast to TripReportFilterDialog. The indicator calls don't need anything specific to those classes. The casts exist because the declared type of viewActions or view doesn't expose the two methods.

My plan is to make the type behind viewActions/view, which the FragmentViewModel and BaseActivityViewModel hierarchy probably supplies, declare showProgressIndicator and hideProgressIndicator. Then call them directly. I want this over a shared base-class cast such as BaseDialogFragment. That still fails at runtime for a non-matching view, and it would bake a second concrete type into the view model. I need to check that every implementer of that view type, including ones not touched here, already has these methods or gets them. Otherwise the build breaks. I also need to check whether dialogs and fragments define them with compatible signatures.

I'm keeping the other casts on purpose, because they reach members the interface doesn't cover: isAdvancedAutomatedTrip, submitFilter, page, driverId, getActivity and showError/showMessage. Removing those is a separate job. Behaviour should not change. Each path still hides the indicator before showing an error or message, in the same order as now. A test should use a plain fake view that implements only the interface. It should check that loadVehicles and loadRoutes call show once, then hide once on success and once on HTTP error, without a ClassCastException on the indicator calls. The error paths, and loadRoutes from its start because of the isAdvancedAutomatedTrip cast, will still need a real dialog or activity because of the remaining casts.